In the activity for the changed-house listings, a helper that returns the display's width is named as if it returned the height, which misleads anyone reading it. The URL building in getData also goes through a needless temporary. Tidy both up without changing behaviour.

The private helper getScreenHeight gets the WindowManager, reads the default Display, and returns display.getWidth(). The body is right for a width, but the name says height. Anyone calling it to size a view vertically would get the wrong dimension. I am renaming it to getScreenWidth rather than changing the body, because the returned value is probably what existing callers rely on. I still need to check any call sites in this class and update them to the new name, since it is private and the compiler will flag any I miss. Its result must stay the same.

In getData, newUri only holds Constants.tiaoshuaiselect before the query string is added. I am inlining it. The URI stays exactly the same, including the city, page++ and pagenum values and the post-increment order. Behaviour does not change, so no new test is needed. The existing pagination should still request the same URLs.